After joining an event from its detail screen, the app asks the server for the participation status twice: once from the detail refresh and once more on its own. The duplicate round trip is wasteful and can make the join button update twice. After a successful join, the status should be fetched only once.

In apply(), the success callback resets page to 0 and hasMore to false, then calls getActivityDetail(), then getStatus(), and then toasts the server message. The task says getActivityDetail already reruns getStatus. If that holds, calling getStatus directly just repeats a request that is already in flight. The two replies can also arrive in either order and rebind the button state. I should confirm in getActivityDetail that getStatus is reached on every path that matters here, and not only when the detail request succeeds.

The fix is to drop the explicit getStatus() call after getActivityDetail() and keep the detail refresh as the one place that triggers it. Adding a guard flag to suppress duplicates would be more code for no gain. I also update the Javadoc to describe the new flow. A test should join an event, let the main looper settle, and check that the status endpoint is hit exactly once. It should also check that the button and list reflect the new participation and that the server message appears as a toast.